Several account screens that extend the base activity expect two inherited members that it lacks. One is the shared settings store under a short name. The other is a no-argument boolean check that defaults to false. They fail to build until both exist, and behaviour must not change.

BaseActivity keeps a static SPUtils named spUtils. It is assigned from SPUtils.getInstance() in its setup, before the loading dialog is built and the content view is set. It also exposes isSwipeBackEnabled(), which returns false. The account screens probably reference the store as a field called b and call a method b() with the same default-false meaning. Neither exists here, so those subclasses do not compile. I could rename every reference in the subclasses to spUtils. But those names are spread across screens I would have to audit one by one, and the odd short names are unclear enough that I would rather keep them working as they are.

So I will add a protected SPUtils b and point it at the same instance right after spUtils is assigned. Then both names share one store and nothing reads b before it is set. I will also add a public b() returning false that subclasses can override, the same way isSwipeBackEnabled works. I still need to check that no subclass already declares its own b, which would shadow or clash with the new one. A test should confirm that b and spUtils are the same instance once the activity is created, and that b() is false unless a subclass overrides it.